The ground detail screen no longer builds against the reworked location helper, the renamed base-URL constant and the event-bus annotation the rest of the app now uses. Bring the screen in line so it compiles again. Its behaviour must not change: the detail still loads after a location attempt, whether or not the fix succeeds, sharing still links to the ground's schedule page, and the comment-event handler still registers with the bus.

Right now the screen calls LocationManager.getInstance().startLocation().addCallback(...) and implements onLocated. The new LocationManager only offers getClient().requestLocation(callback), and LocationCallback now declares onLocationResult. MatchMapActivity, CityPickerActivity and PublishLocationActivity are moving to the same call, so I'll match them rather than keep a compatibility method on the manager. The new client calls back exactly once on the main thread. It returns a failure result when there is no permission or no last-known fix, and the address is resolved on a worker thread before the callback. That fits the comment above the call: both outcomes load the detail, and a failure sends empty coordinates. The isSuccess() branch inside the callback stays as it is, so only the method name and the entry point change.

Two other references need fixing. The share URL uses ApiUrls.BASE_URL, and the field is probably now baseUrl. I still need to check that it holds the same trailing-slash value, because "h5/shareground/..." is appended straight onto it. The handler onGroundComment carries an @h annotation imported from com.b.a, which is an unclear name. It should be Otto's @Subscribe. I also need to check that this screen registers with the Otto Bus instance, or the handler never fires. A test should cover three things: on a location failure the detail request still goes out with empty coordinates, on success it carries the fix's longitude and latitude, and the share link is built from the base URL.